Images in the image grid, the image pager and the task-file pager, and pages opened in the in-app web view, are loaded from the URL paths the server returns, without applying the configured server address. They should be resolved against the server the user has set in preferences, so media and web pages come from that server.

Right now the grid adapter hands files.get(position).getUrl() straight to Glide. This happens when networkMode is 0, and when it is 1 with Wi-Fi connected. The two pager adapters likewise pass their raw path to Glide, and WebViewActivity calls loadUrl on the intent's "url" extra as it is. If those values are relative paths, or point at a default host, nothing ties them to the server the user configured. I want one place that turns a stored path into an address on the configured server. A static helper on PreferenceStore, serverUrl, fits that, and each load site wraps its argument in it. The alternative is doing the join in every adapter, which would repeat the logic and let the copies drift apart.

The helper probably has to leave full URLs alone and cope with leading slashes and null. I still need to check that. The networkMode branching, the progress-bar handling and the click listeners stay as they are. Each of the other adapters and the activity needs the PreferenceStore import. Tests should open screens with server images and a web view, and check that the requests reach the test server.